The processor factory picks an ad processor by comparing the unit's source and style against bare integers such as 61, 62, 63 and 1, 2, 3, 4, 8. Nothing at the call site says which network or format a number stands for. The same numbers are also written by hand wherever ad units are built. That makes the routing hard to review, and a typo would quietly send a unit to the wrong processor or to none. The routing should read in terms of named ad networks and ad formats, the same names the rest of the SDK uses, and its behaviour should stay exactly as it is today.

Right now the factory switches on adPosition.mSource with the literals 62, 61 and 63. Inside each branch it switches on adPosition.mStyle with literals. For 62 and 61 it maps styles 1, 2, 3, 4 and 8 to the banner, interstitial, native, rewarded and splash processors of AppLovin and AdMob. For 63 only style 8 maps, to the Mintegral splash processor. Any other source or style leaves process null. The only problem is readability. A reader has to know from somewhere else that 62 is AppLovin and 8 is splash.

The SDK already has AdStyle, which AdUnit uses for getAdStyleStr, and an AdSource holder for network ids. The obvious fix is to match on the named constants AdSource.AD_DATA_SOURCE_APPLOVIN_M, AD_DATA_SOURCE_ADMOB and AD_DATA_SOURCE_MTG, and on AdStyle.BANNER, FULL_SCREEN, NATIVE, VIDEO and SPLASH. I could turn these into enums or sealed types instead. That would mean changing the type of mSource and mStyle in AdUnit and everything that builds or reads a unit. It is much more churn for a readability fix. Plain constants keep the when branches matching the same Int values.

The part that needs care is the value of each constant. Each one must equal the literal it replaces: APPLOVIN_M is 62, ADMOB is 61, MTG is 63, BANNER is 1, FULL_SCREEN is 2, NATIVE is 3, VIDEO is 4, SPLASH is 8. I still need to check these against the definitions. For a Kotlin when to match them as values, they need not also be compile-time constants, so that needs no checking. The null fall-through for unknown combinations stays as it is, and so does the Mintegral-only-splash rule. I'll update the comment on the Mintegral branch so it uses the names.

The same idea applies elsewhere. The ad callers that build AdUnit with literal style and source pairs should use the constants too. AdUnit's check for the Mintegral id split should use AD_DATA_SOURCE_MTG. The -1 passed to loadFaile in the Mintegral splash processor should become a named AdError value. A test should call the factory for every source and style pair it maps and check the processor class, including Mintegral splash. It should also check that an unmapped style, such as Mintegral banner, and an unknown source still give null.